Sending a file over Bluetooth has three problems. The receiver gets corrupted files: the final chunk comes padded with stale bytes from earlier reads. The file being sent is never closed, so every transfer leaks a file handle. And if the listening server socket could not be created, the accept thread and its cancel path crash with a null pointer. Sends should deliver byte-exact files, release the file afterwards, and handle a missing server socket without crashing.

In the connected thread's run(), the file is read in chunks into a 10240-byte buffer, and each chunk goes out with mmOutStream.write(buf). That writes the whole buffer no matter how many bytes read() returned. Any short read, and especially the last one, sends leftover data from the previous chunk. That is why received files come out larger and damaged. The fix is to write only bytes from offset 0. The progress counter already adds bytes to total, so the progress math stays correct.

The FileInputStream is a local created inside the try, and nothing ever closes it. I'll declare it before the try as null and close it in a finally block, logging any close failure through MyLog.e. The finally also runs when an IOException goes to connectionLost(), which is a path that would otherwise leak. Try-with-resources would be neater, but this code may target an older Android API level, so an explicit finally is the safer choice.

In the accept thread, mmServerSocket can probably end up null when creating the listen socket fails. Both run() and cancel() dereference it without checking. I'll make run() log and return early, and make cancel() return early, when it is null.

A test should send a file whose size is not a multiple of 10240 and check that the received bytes match exactly. It should confirm the stream is closed even when the output stream throws. It should also run the accept thread and call cancel() with a null server socket and confirm neither throws.